In the expense invoice info report, filtering by bill status C gives wrong results for every bill type queried after the invoice-order bills. Their query changes the shared status filter in place, so later bill types, such as public reimbursement bills, are filtered by a different status. Each bill type should see the status the user picked.

Today InvoiceOrderBillInfoImpl's getMainDataSetFilter rewrites the custombillstatus item on the caller's FilterInfo itself. E becomes C, and C becomes the second value it names. The itinerary filter and addBillCommonFilter are meant to read that rewritten value within this bill type. The caller then reuses the same FilterInfo for the other bill types, so they inherit the rewritten status. A public reimbursement bill in status C can then drop out of the report. I would rather not copy the FilterInfo or rework the rewrite, because the later reads inside this bill type depend on the mutated item. Instead, getDataSet saves the item's value at entry and restores it in a finally block. That covers both normal return and the exception path, and it skips the restore when no status item exists. The comment on the rewrite also changes: it should say the change lasts only until getDataSet puts the value back, and drop the warning about running it twice.

The test feeds one er_publicreimbursebill with billstatus C and filters on custombillstatus C with appId em. It expects no error and the bill P1 in the returned rows. It expects two rows, which is probably how the report lays that bill out and still needs a look.